The chapter activities still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the current SDK, findViewById is generic, so these casts do nothing and the IDE flags each one as a redundant cast. This clutters onCreate and buries real warnings under noise. The wanted outcome is that view lookups in this chapter activity, and in the other chapter activities, carry no needless casts, with no change in behaviour.

In onCreate, the activity looks up its ad banner, the six image buttons (speak, stop, share, copy, back, next), the chapter checkbox and the verse ListView. Each lookup is cast to the field's declared type. findViewById now infers its return type from the assignment target, so every cast is redundant. Lint reports them, and nothing in the logic needs them. I drop each cast and leave the assignments, IDs and field types as they are. That way the inferred type still matches what each field already expects: mAdview stays an AdView, joaCap14 a CheckBox, lVersiculos a ListView. An alternative would be to suppress the warning, or move to view binding. Suppressing hides the noise instead of removing it. View binding is a much larger change across many activities. Neither fits a pure cleanup.

The same pattern repeats in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. Others probably need the same edit, and I still need to check that none of them assigns a lookup to a field of a looser or different type, where removing the cast would change inference. There is no runtime difference to test. A compile plus the lint inspection for redundant casts is the real check. A quick launch of the screen should confirm that the buttons, the checkbox and the list still bind.